When someone taps a shared cloud-package link while the app is not running and they are not logged in, the app sends them to the login screen. After they log in they land on the main screen, and the shared package is gone. The person who shared it expects the recipient to see that package. Once login succeeds, the app should open the shared product's purchase screen with the package loaded, for example "三年云服务包". It should do this only once, and a test should cover this cold-start path.

Today a share link of the form with productid and shareid in the fragment works when the user is already in the app. From a cold start with no session, though, the link leads to NewLoginActivity. After login, MainActivity starts, and as far as I can tell its resume path only handles the pending-update check. Nothing there looks at whether a shared product is waiting. The share intent is probably recorded somewhere and then never acted on once the user is authenticated. That is why the package never appears.

I plan to have the link-handling code set GlobalVal.isShowShare when it cannot show the product right away. MainActivity will then check that flag right after the update check, clear it, and start BuyShareProductActivity. Clearing the flag before starting the screen means returning to MainActivity does not reopen the purchase screen again and again. I considered chaining the product through the login intent and having login forward it. That would mean threading extras through NewLoginActivity and whatever it launches. The main screen is the single point every post-login path reaches, so the flag is simpler. I still need to confirm that the code storing productid and shareid runs before login and leaves them readable for BuyShareProductActivity.

The test in ShopTest should use a registered but logged-out user. It opens the link and asserts that the first screen is NewLoginActivity. It then fills the account and password fields, ticks cb_privacy, and taps login. It expects MainActivity next and BuyShareProductActivity after that. Finally it waits until the visible texts include "三年云服务包", which shows the product was actually fetched. The test needs imports for CheckBox and NewLoginActivity.